Calls into the localization helper in com.sydalio.android use a class named c_2 with single-letter methods a, b, f and n. At the call sites you cannot tell which call returns a string, which returns a string array, and which wraps a context or hooks view creation. This makes reviews and changes to localized text error-prone. The calls in the sleep edit date model, and everywhere else in the app, should use names that say what they do, with behaviour unchanged.

SleepEditDateModel relies on the helper in three places. In the constructor, c_2.b(context, R.string.MM_dd_sleep_edit) fetches the month-day format. In the week-day labelling code, c_2.a(resources, R.array.week_day_dialog) or R.array.week_day fetches label arrays, picked by isDialog. In parseI18nSleepTime it fetches week_day_dialog again. It is unclear what c_2, a and b mean, yet usage shows b returns a String for a string resource and a returns a String[] for an array resource. The readable names SydalioHelper.getString and getStringArray say exactly that.

I want a pure rename, not a switch to plain Context.getString or Resources.getStringArray. The helper probably adds its own localization behaviour. Other classes also go through it for attachBaseContext and onCreateView, so routing around it could change which strings users see. The overloads must also carry over: b is called with a Context here and with a Resources in FragmentExercises and MeasureTypeRegistry, so getString needs both forms. In the activities, n becomes createHelper and f becomes initView.

Every importer of c_2 has to move in the same change, or the build breaks once the old name is gone. That includes C06AlarmHelper, SolarWeekBar, FragmentExercises, WatchAlarmEditActivity, CommonRemindEditActivity, MeasureTypeRegistry and any others a project search turns up. A test should pin down that the week-day label for a known date and the MM_dd format come out the same before and after, for both the dialog and non-dialog arrays.